The PPT notification presenter calls the empty-state helper and its view under names that no longer match what the rest of the app uses. Other list presenters are being aligned too. It needs to work with the current helper and view contract so the notifications list loads, pages and shows its empty and error states.

Right now `PPTNotificationPresenter` builds the adapter on first load and hands it to the view with `mRootView.setAdapter`. It passes results to `EmptyViewHelper.bindList`. Around it, other presenters are being moved onto one helper entry point, `EmptyViewHelper.getInstance().show(...)`, in place of `bindList`, `showEmptyView` or `StatusViewHelper`. Each also calls whatever setter its own view contract declares. For this contract that setter is probably `setPresenter` taking the adapter, which is an unclear name, so I still need to check the contract before relying on it.

The fix is only a rename at the two call sites. The arguments stay exactly as they are, and so does the logic around them. Only a failed load-more still steps `page` back. The retry lambda still sets `page = 1` and reloads as a refresh. I'll keep it that narrow rather than adding a shim on the helper, since every sibling presenter calls `show` directly. A test should check three things: an empty first page shows "暂无PPT通知", a failed load-more rolls the page back, and retry restarts from page 1.